The sites list screen no longer builds against the rest of the app. It imports resources from the wrong package, calls the shared error view and the site-selection navigator with names and signatures they no longer have, and treats a site item's id as a plain string. The screen should compile again and keep working: the list loads, retry works, tapping a site opens its services, and rows stay findable by tag in tests.

Right now `SitesScreen` pulls `R` from `theme.R`, but the app's resources live under `com.galtetia.myresource.R`, the same package the navigator now uses for its ids. The error branch passes `retryAction = loadSites` to `Error`, whose parameter is probably `retry` now. The wiring overload binds `navigator::navigateToServices`, but `SiteSelectionListener` exposes `onSiteSelected`, and `FragmentSitesNavigator` now takes a `String`, not a `SiteId`. Inside `Ok`, each row wraps `it.id` in `SiteId(...)` and `SiteItem` uses `siteItem.id` directly as a test tag. Both only make sense if the id is a raw string, and it now appears to be a `SiteId` already.

I want the screen to keep `SiteId` inside the UI and unwrap it only at the navigator boundary. So `navigateToServices` keeps taking a `SiteId`, each row passes `it.id` unchanged, and the wiring lambda calls `navigator.onSiteSelected(it.value)`. I could push `String` all the way down into `Ok`, but that throws away the type where it helps most. The test tag needs `siteItem.id.value`, so tests that look rows up by the raw id string still match. A test should check three things: clicking the row tagged with an id calls `onSiteSelected` with that same string; the error state's retry calls `loadSites`; each list state renders its matching branch.